In HomeScreen, two local names are confusing. The JSON string built from the first dynamic home response item has an unclear name, and the isLoginIdExist callback's parameter is called toString. Both should get descriptive names so the code is easier to read, with no change in behaviour.

When the dynamic home response is handled, the first item is serialized to JSON with Utils.convertObjectToJson and stored in a local called iDajustus. The code then checks that string for "preferenceSet" before it reads preferenceSet into isPreferenceSet. The name is unclear and tells a reader nothing about the string. I rename it homeItemJson, which says what it holds. Separately, the isLoginIdExist override takes an IsLoginIdExists parameter named toString. That name reads like the Object method and is misleading. I rename it body. The method is empty, so nothing inside it refers to the name.

Both are renames of local names only. Java parameter names do not affect overriding, so the interface declaration does not have to change. The contains check, the preferenceSet assignment and the fallback to the earlier isPreferenceSet value stay exactly as they are. No test needs to change. Compiling is enough to confirm the renames are consistent.